Our fragments get the same small view helpers from several packages. Hiding and showing views, debounced clicks, window-inset handling, the one-shot `Event` wrapper and `ViewModelFactory` are imported from app-specific toolkits and from a shared extensions package. The function names differ between them: `gone`/`makeGone`, `visible`/`makeVisible`, `setDebouncedClickListener`/`setSafeOnClickListener`. Screens written at different times look inconsistent, and no single helper decides how visibility or click debouncing behaves. Every screen, starting with the dashboard, should use one set of these helpers from the app's own utility package, with a single naming convention. Each screen must look and behave exactly as it does today.

The dashboard fragment sets up its buttons with `setDebouncedClickListener`: the floating cook button, the pair and re-pair buttons, the smoke boost info icon, the grill controls area and the three settings buttons. In `renderPairedDeviceState`-style code it toggles dozens of views and ConstraintLayout `Group`s through `gone()`, `visible()` and `invisible()`. These helpers come from `app.toolkit.android.view`, while `Event` and `ViewModelFactory` come from `app.common.core`. Other screens pull the equivalent helpers from `app.util.view.ext` or `com.shared.view.extensions`, under different names. I want a single source, `com.syrerex.connect.util`, plus `com.syrerex.connect.di.factory` for the factory. The vocabulary should be `hide`, `show`, `invisible` and `setOnDebouncedClickListener`.

I am renaming rather than adding aliases under the old names. Aliases would keep two vocabularies alive, and the point is that a reader sees one convention everywhere. The renames are mechanical, but the meaning has to be exact. `hide()` must set `View.GONE`, not `INVISIBLE`, because the old `gone()` calls depend on views dropping out of the layout. `invisible()` keeps its name and must still mean `INVISIBLE`. `show()` must set `VISIBLE`. The dashboard already depends on that difference. In the smoke boost enabled branch, `current_temperature_group` is made INVISIBLE directly so nearby views do not shift. The fuel level group is hidden first and shown again only for a known level. Both keep working only if `hide` and `show` map one-to-one onto the old calls.

The click helper needs some care. The grill controls handler uses a labeled early return when no device is known yet. That label follows the function name, so it becomes `return@setOnDebouncedClickListener`. The settings buttons pass the lambda as a named argument, `clickAction = goToSettingsButton`. The new helper therefore has to keep the parameter name `clickAction`, or those three calls break. Its debounce window should also match the old helper's, so taps are filtered no more and no less than before. I still need to check the old implementation for that value.

`Event` and `ViewModelFactory` are used across the app. Moving their imports here only compiles if the other users move as well. Otherwise the same type could exist twice, and a `ViewModelFactory` from one package would not be what an injector built for the other expects. I'll sweep every screen in the same pass: pairing onboarding, onboarding, cook group and Wi-Fi settings. Their `makeGone`/`makeVisible`, `setSafeOnClickListener` and `bindWindowInsetListener` calls become `hide`/`show`, `setOnDebouncedClickListener` and `doOnApplyWindowInsets`, keeping the same three-argument lambda shape. Helpers I am not consolidating now, such as `navigateTo`, can stay where they are. The base class this fragment extends has an unclear name, and I'm leaving it alone.

Edge cases are mostly about `Group`. Setting visibility on a ConstraintLayout `Group` is applied to its referenced children, so the helpers must only set `visibility` and do nothing that bypasses the group. Calling `show` or `hide` on a view that is already in that state must also stay harmless, because several branches set the same view more than once.

Tests should pin down that `hide` yields GONE, `show` yields VISIBLE and `invisible` yields INVISIBLE. They should check that `setOnDebouncedClickListener` runs the action on a first click, drops a second click inside the window and accepts one after it. The labeled return path in the grill controls handler should be covered with a null device. Those tests should also cover `doOnApplyWindowInsets` delivering insets to its callback.